The binding classes, ListItemBinding2 among them, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. Nobody reading or maintaining these bindings can tell what either one is. The bindings should use the standard view-binding contract and the standard child-lookup helper from the androidx view-binding library. Their behaviour should stay exactly as it is. The code then reads like ordinary view binding and relies on a documented library instead of opaque local types.

Right now ListItemBinding2 implements a_2, and its bind method resolves each child through b_2.a(rootView, id). Inside a labelled missingId block it fetches three kinds of views: four TextViews, a plain View divider, and an ImageView. After each fetch it checks for null and breaks out of the block, so id still holds the ID that failed. The problem is not in the logic. It is that a_2 and b_2 say nothing about their role. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a really is a child lookup with the same null-on-missing result before I swap it. I also need to check that a_2 declares only getRoot, or whatever method the root accessor fulfils.

I am replacing the two imports, the implements clause and each lookup call with the androidx versions. I am leaving the IDs, the casts, the null checks and the missingId flow as they are. An alternative would be to rename the local types or wrap them, but that keeps a private copy of what the library already offers. The other binding classes, such as RowRadioBinding, CardItemBinding, DetailPanelBinding2 and RecyclerSectionBinding, need the same treatment. The build also has to depend on the viewbinding artifact. Once nothing refers to N2.a_2 and N2.b_2 any more, they can probably be deleted. A test should show two things: bind on a complete root returns fields populated with the right views, and a root missing one ID still produces the same missing-ID failure naming that ID.